JComboBoxEx and JTextFieldEx each repeat the same logic to override the width of their preferred and minimum sizes. Each repeats it twice, so that is four near-identical blocks. I want that width-override behaviour to exist in one place, so the two components stay consistent and later fixes happen once.

Today `getPreferredSize` and `getMinimumSize` in both JComboBoxEx and JTextFieldEx take the size from the superclass. If `fPreferredWidth` or `fMinimumWidth` is positive, they overwrite `size.width` with it and return the same object. A zero or negative width leaves the superclass width alone. The only things that differ between the four copies are the size source and the width field. That makes this a natural candidate for one small static helper in UIUtils, which already holds dev.gui helpers like the color darkening code. I'll make it package-private, since the callers are probably in the same package. A shared base class won't work here because one component extends JComboBox and the other extends JTextField.

The helper must keep the exact semantics. It changes the passed Dimension in place, only when the width is strictly greater than zero, and returns that same instance. It never touches the height. Tests should check four cases: width 0, a negative width, and a positive width (which replaces only the width) all behave as described, and the returned object is the same one passed in.